The achievements list adapter's binding code names the current achievement `achievs`. The name is an abbreviated plural, yet it holds a single item, so anyone reading the method is misled about what it is. A similar naming cleanup is going on in the neighbouring news, rewards and custom-reward adapters. The wanted outcome is a clear, singular variable name in this adapter. Each row must keep showing exactly the same title, description, icon, progress bar, counter and points text as it does today.

In onBindViewHolder the adapter takes `this.achievements.get(position)` into a local of type MeQuery.Achievement called `achievs`. It uses that local for everything on the row. The title falls back from name to code, and the description falls back to that title. Glide loads `icon.url` into the logo. The progress bar gets its max from `progress.end` and its value from `progress.current`, both cast to int. The counter reads "current / end". The points line is filled only when `points > 0` and is cleared otherwise, because a recycled holder could still show another row's points. The only problem is the name: it reads like a collection, but it is one achievement. I am renaming it to `achievement` so it says what it holds. That matches the other adapters, where `list` becomes `i`, `reward` becomes `entry`, and `hrsDiff`/`minDiff` become `hours`/`minutes`.

I am keeping this a pure rename and leaving the logic alone. The int casts, the fallback chain and the clear-on-zero branch all stay as they are, and so do the nested `String.valueOf` calls around concatenations. The name does not clash with any field or holder member in the lines I touch, but I still need to check the full method for a shadowing conflict. A test would bind rows where name is null, description is null and points is zero. It should confirm the title, info, counter and points text come out exactly as before.